On the main screen, the category buttons and the settings panel after them should sit in a regular three-column grid. Today every entry in the third column appears one row lower than its neighbours, so the layout looks staggered and uneven.

The constructor places each category button at column `i % 3` and row `Math.round(i / 3f)`, spacing columns 216 apart and rows 48 apart. The settings panel uses the same formula with the next index. Rounding is the cause. For index 2 the row is round(0.67), which is 1, so the third-column button drops to row 1. Index 3 starts row 1 correctly at round(1.0). The same happens in every row: indices 5, 8 and so on land one row below the other two items in their row. Nothing overlaps, because the shifted items are in a different column, but the grid is staggered.

The row should be the floor of `i / 3`. Plain integer division `i / 3 * 48` does that for non-negative `i`, with no float. The settings panel formula must change in the same way, so it lines up in whatever slot follows the last category. A check should confirm that indices 0–2 share y = 16, indices 3–5 share y = 64, and the panel's position matches its index however many categories exist.